The lookup methods in LocaleDAOImpl name their parameters and locals things like s, s2, b, c, array, longValue and find. Because of this, it is hard to tell what each argument means when reading the code or a stack trace. For example, a country lookup takes a code in one method and a name in another, and the flag in the timezone lookup controls case sensitivity. The parameters and locals should get names that describe what they hold. The behaviour must stay exactly the same, so that callers, queries and exceptions are not affected. The aim is code that is easier to maintain and review.

Today every lookup in LocaleDAOImpl works, but the names say nothing. getRegion, getLanguageById and getTimeZoneById take a long called longValue. getCountryById takes a String s, parses it with Long.parseLong and passes it to getHibernateTemplate().get. getCountryByCode, getCountryByName and getLanguageByName each take a String s, throw AlarmPointInvalidArgumentException when it is null, run a query string through find, and store the result in a Collection called find. The private getTimezoneByName takes s and a boolean b, and picks a query string s2 based on b. The collection overloads take c, and the array overloads take array.

The problem is readability only. A local called find sits right next to a call to getHibernateTemplate().find, which reads as if the result were a method. A reader of the timezone helper has to trace b back to the public callers to learn that true means case-insensitive. I want each name to match its meaning: id, code, name, ids, found, query and ignoreCase. This follows the same cleanup being done elsewhere, where names such as e2, e3 and message2 become e and message.

I am only renaming, and I am not extracting a shared helper. The four single-result lookups share the same pattern: an empty or null result falls through, a single result is cast and returned, and more than one result throws AlarmPointInvalidDataException with TOO_MANY_DATA. A generic helper would be the obvious next step. It would still change control flow and casts, though, and I want this change to be one that can be checked line by line with no change in behaviour. Consolidation can come later as its own change.

The edge cases are the ones the code already handles, and they should stay exactly as they are. A null id in getCountryById returns null rather than throwing. A non-numeric id still fails in Long.parseLong. A null code or name throws with the specific LogMessages constant for that method. Empty or null collections and arrays produce an empty LinkedList without touching the session. The Criteria queries still filter on ID_PROPERTY after convertToLong. I need to be careful that no renamed local shadows a field or method. A local called query does not clash with QUERY_TIMEZONE_BY_NAME or QUERY_TIMEZONE_BY_NAME_IGNORE_CASE, and found avoids the confusion that find caused.

Nothing else has to change. Java parameter names are not part of the method signature, so the LocaleDAO interface and its callers compile unchanged. Any call that uses reflection or Spring configuration binds by type or method name, not by parameter name, so I expect no effect there. It is still worth checking the interface's own parameter names for consistency.

Tests should pin down that behaviour is the same. That means a null argument to each name or code lookup throws the invalid-argument exception. Zero results return whatever the method returns after the shown block, and one result is returned. Multiple results throw AlarmPointInvalidDataException. getTimezoneByNameIgnoreCase must use the ignore-case query and getTimezoneByName must use the exact query, which a mocked HibernateTemplate can verify by checking the query string passed to find. The collection and array overloads should return empty results for null or empty input.